Tapping the options button on an item's description page is meant to open a popup with actions such as deleting the post, and choosing delete is meant to open a confirmation popup. Both popups are anchored to a view that is not attached to the page's window, so a real device probably fails to show them. Both popups should appear over the item page.

Both calls to showAtLocation pass `inflater` as the anchor. That is the popup's own inflated view, not a view of the page. A popup takes its window token from the view it is given. A freshly inflated view has no window. By the time the confirmation popup is shown, the options popup has already been dismissed, so its view has no window either. The existing comment even says the dismissed view is still used as the anchor.

The fix is to pass `it`, the options button the user tapped, in both places. It belongs to the page, so its window token is the page's. As the comment says, which view of the page is used does not matter. I will not look up some other page view, because the tapped button is already in scope. The local `popupWindow` that shadows the outer one stays as it is, so confirm and cancel still close only the confirmation popup. The comments need to be reworded to match. A test should check that each popup's parent root view is the activity's decor view, for both the options popup and the delete confirmation.